DetachAudioCoroutine can only be driven by calling its run method from inside an existing coroutine. Callers, including Java ones, want to hand the instance straight to a coroutine launch as its block, as the other task-style coroutine classes are being made to allow.

Today DetachAudioCoroutine is a plain class that holds outputDir, onSuccess and onError. Its extraction entry point is run(), and per its own comment the extraction runs on the caller's dispatcher while only the callbacks move to Main. Nothing lets the object itself serve as a launch block, so every caller must wrap it in a suspend lambda. Java callers cannot write such a lambda easily. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke that ignores the scope and delegates to run(). This matches the shape SetPauseCoroutine, UiDelayCoroutine and PlayEntityTask are getting, so one launch helper can take any of them.

Because invoke adds no withContext, the dispatcher of the launching scope still decides where extraction runs. Callers that launch on Main need a look. The CoroutineScope import and the AudioExtractor alias import have to resolve, and I still need to check whether the alias is used anywhere. A test should pin three things: launching the instance runs the extraction exactly once, onSuccess or onError arrives on Main, and a failure reaches onError rather than escaping the launch.